The member API has no way to send a club-visit rating to the club or to look up the club's pages on review sites. It also cannot fetch referral share messages or report that a referral link was shared, and through which app. The rate-visit and referral screens need all of these.

Right now ExerciserApi stops at registerPushToken. The rate-visit flow needs two things: a way to post the member's rating, and a way to read the club's review-site pages so that a good rating can lead on to sharing. The referral flow needs its dynamic share messages and a way to report the share channel. I am adding these calls to the existing interface instead of a new client, so that tasks can keep reaching them through the component's exerciser(). The feedback and referral paths sit under the member path. The external-details path is keyed by club UUID rather than the member's UUID.

ExerciserClient has to implement all four methods. The tasks handle the edge cases before they call it: a missing clubUuid gives an empty ExternalDetails and skips the network call, and the referral task may pass a null member UUID when there are no credentials. Tests should pin down the paths and HTTP methods used, and that the share body carries "channel".